MainActivity, the screen that lists and plays the tones of one category, is hard to maintain and does not build cleanly with the rest of the app. It calls into the action bar, RecyclerView, back-press dispatcher and ads SDK through short, unclear names instead of the documented AndroidX and Google Mobile Ads APIs. Its test-device setup for ads also never reaches the SDK. The screen should use the standard, readable APIs and keep its current behaviour: up navigation, vertical list, dividers, rewarded and banner ads, refresh on resume and back handling. Test-device ads should actually take effect.

Right now MainActivity talks to almost everything through names whose meaning is unclear. It uses s().I(...) for the action bar, listView.i(...) for decorations and toneAdapter.a.b() on resume. The rewarded ad is held as an eu and loaded with eu.a(...). A j_2 serves as the periodic refresh runnable and an l0_2 is registered through k().a(...) as the back handler. The sibling activities are moving to AppCompatActivity, AdView, AdSize, and a ToneAdapter that extends RecyclerView.Adapter. This file has to follow, or it stops lining up with them. For example, CategoryActivity now exposes isRingtonePicker, not isTopLevel, and RingtoneItem lives in app.ringtone.tones, not ringtones.

The most concrete bug is the test-device block in onCreate. It builds a c2_2 and adds the device id to its builder.d set. Then it calls System.currentTimeMillis() and several Collections.unmodifiable* wrappers and discards every result. Nothing is ever handed to the ads SDK, so the id does nothing. I'll build a RequestConfiguration with setTestDeviceIds on a list that holds the same id and pass it to MobileAds.setRequestConfiguration. That makes the intent real, and the HashSet and Collections imports go away.

For the rest I map each call to the documented equivalent rather than wrapping the unclear calls. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(!CategoryActivity.isRingtonePicker), which keeps the null check and the negation. The decoration uses addItemDecoration. The resume refresh becomes toneAdapter.notifyDataSetChanged(), which works now that ToneAdapter is a RecyclerView.Adapter. The rewarded field becomes RewardedAd, loaded with RewardedAd.load using the same context, rewarded_id string, AdRequest and RewardedLoadCallback. Back handling goes through getOnBackPressedDispatcher().addCallback(this, callback), keeping the enabled flag true and the tag 2. The refresh runnable keeps its tag 15. DetailActivity uses the same runnable type with 14, so the int probably selects which activity behaviour runs.

The layout manager needs care. The old code passed the integer 1, not a context. I'll use new LinearLayoutManager(this). Its default orientation is vertical, and that is probably what the 1 stood for, so the list should look the same. The check is whether any row layout relied on something else.

Some spots remain unclear, notably bannerAd.d() in onResume. I won't guess at those here. The interstitial and banner code also still needs a look against the same SDK types. This change still depends on the back callback and refresh runnable classes existing under app.ringtone.tones with matching constructors. RewardedLoadCallback must also be a valid load callback for RewardedAd.load, and I need to confirm both.

A test should pin down these behaviours. The up arrow shows only when the screen is not a ringtone picker. The list is vertical with the divider decoration attached. A back-press callback is registered on the activity's dispatcher. The request configuration passed to MobileAds holds the listed test device id. The rewarded load uses the rewarded_id unit. onResume triggers a full adapter refresh without crashing when the banner is absent.